The shared dispatch runnable does not build against the libraries the app actually uses. Its cases cast to helper types with unclear names that do not match the camera, Media3, profile-installer and Firebase APIs, so nothing in it can be checked against those libraries. It should be expressed in terms of the real library types: capture-complete callbacks, network-type listeners, media period ids, profile writing and Firebase providers. Each case must keep doing what it does today, so the camera, network, playback, startup-profile and component-injection paths keep working and the module compiles.

The runnable switches on `kind` and casts `first` and `second` to whatever each case needs. Kind 0 reports a finished camera capture. Kind 1 reads a network state under a lock and hands it to a listener after the lock is released. Kind 2 forwards a window index and period from a `Pair`. Kind 3 waits 5000 to 5999 ms on the main looper, because `nextInt(Math.max(1000, 1))` yields 0 to 999, and then runs profile work. Kind 4 either queues or resolves providers on a holder. Several casts and one call go to a type with an unclear name (`c0.j_2`, `t5.s_2`, `h6.u_2.b_2`, `xg.a_2`, `ProfileInstallerInitializer.b_2`), and none of them lines up with the library classes the callers pass in.

I map each case onto the public API it matches. Kind 0 becomes `CameraCaptureCallback.onCaptureCompleted` with `CaptureConfig.DEFAULT_ID` and a `CameraCaptureResult`. Kind 1 uses `NetworkTypeObserver.getNetworkType()` and `Listener.onNetworkTypeChanged`. I drop the outer `synchronized` because the field it guarded is not public. I assume the getter does its own locking, but that needs a look. The listener is still called outside any lock. Kind 2 passes a `MediaSource.MediaPeriodId`. Media3's list and forwarding listener are package-private, so `y5.i1_2` has to become a small class with an `EventListener` whose `F` takes that id. Kind 4 takes Firebase's `Provider`, and `ng.t_2` needs a provider set and a resolved set, because Firebase's own lazy set is also package-private. Rebuilding those internals is the other option, but that duplicates library logic for no gain.

For kind 3 I use `Handler.createAsync` on the main looper. After the same randomized delay it starts a new thread that calls `ProfileInstaller.writeProfile(context)`, which keeps file I/O off the main thread. `createAsync` exists only from API 28, so the module's minimum SDK needs checking. If it is lower, this path needs a version fallback. The delay bounds stay exactly as they are.

The imports of `app.core.s_2` and `YLPointCardFragment` must still resolve. So `s_2` and the `dj` dispatcher and item classes it uses must exist, and the fragment needs a companion object. Tests should pin down the following:
- Kind 0 calls `onCaptureCompleted` once, with `DEFAULT_ID` and the given result.
- Kind 1 delivers `getNetworkType()` to the listener.
- Kind 2 passes the index and period id through to `F` unchanged, and a wrong pair type still throws.
- Kind 3 posts to the main looper with a delay between 5000 and 5999 ms.
- Kind 4 queues providers while the holder's resolved set is null and calls `get()` once it exists.